Several classes name their injected dependencies after something they are not. IndustryRepository calls its AppExecutors "application", other view models call a SessionStore "profileRepository" or "deviceInfoProvider", and a worker's ApiService is called "repository". These names mislead anyone reading the code. Each field and parameter should be named for the type it actually holds.

In IndustryRepository, the AppExecutors handed to the constructor is stored in a field called application and then passed to NetworkBoundResource under that name. A reader would take it for an Application or Context, when it is really the executor bundle. The same kind of mismatch shows up elsewhere. SubjectRepository also calls its AppExecutors application, and MentorsRepository calls its AppExecutors currentUser. The view models use four different names for one SessionStore. DownloadFileWorker stores its injected ApiService as repository. I'll rename each one after its type: appExecutors, sessionStore and apiService.

This is a rename only. No types, constructor parameter order or behaviour change. The one name that crosses a class boundary is the @Inject field on DownloadFileWorker. WorkerInjector assigns that field directly, so its method becomes injectApiService, and every caller of injectRepository probably still needs checking and updating. The existing tests only need to keep compiling and passing.